Equality checks across the messaging code go through a local helper, ObjectUtils2, which has two names for the same null-aware comparison (areEqual and isEqual). We want one standard null-safe equality used everywhere, including SmartReplyDiffCallback, so that comparisons read consistently and the duplicate helper can be dropped.

SmartReplyDiffCallback.areItemsTheSame compares the ids of the data behind the old and new ReplyBinderHolder through ObjectUtils2.areEqual. Elsewhere the same job is done by ObjectUtils2.areEqual or ObjectUtils2.isEqual, and some files already import kotlin.jvm.internal.Intrinsics next to ObjectUtils2. I'll standardise on Intrinsics.areEqual, which is already a dependency. I'd rather not keep ObjectUtils2 as a thin wrapper, because that leaves two ways to do one thing. The semantics should match: both nulls are equal, one null is unequal, and otherwise equals() decides. I should still confirm that ObjectUtils2 has no special case that would change results.

In this file I swap the import and the single call. The other callers, including the isEqual ones, move over in the same pass. In files that already import Intrinsics, I remove the old import and only swap the calls. A test of areItemsTheSame should cover matching ids, different ids, and null ids on one side and on both sides, so that null handling stays unchanged.